Two gameplay bugs in the rider logic need fixing and covering with tests. When a rider collects an item from a map cell that holds two items, the wrong half of the cell is emptied: the collected item stays and its neighbour disappears. And a turn whose target heading sits in the arc that wraps past zero, such as heading 31, never selects an arc, so the rider steers wrongly.

Each secondaryLayout byte packs two items, one per nibble. Racer.clearSlot picks the nibble from bit 0x4000 of the slot's first word. When that bit is clear it ORs in 15, which blanks the low nibble, and when it is set it ORs in 0xf0, which blanks the high one. That is the wrong way round: an item whose flag is clear lives in the high nibble. Swapping the two branches is enough. The test seeds a cell with 0x12, runs clearSlot once with 0x8001 and expects 0xf2, then runs it with 0xc002 and expects 0x1f. That pins both branches.

In chooseHeading, the sector search starts with winStart 30 and winEnd 2 and tests start <= heading < end. For that first window the condition can never hold, so headings 30, 31, 0 and 1 match no sector, and arcIndex keeps its old value. I want a wrapped window, one whose start is above its end, to accept a heading that is either at or above the start or below the end, and the plain check stays for every other window. The test sets facing 0, cellType 12 and a stale arcIndex of 5, then expects facing 31 and arcIndex 0. Setting fields on a given rider object needs a setter in the test driver that takes an owner.